The coin detail screen builds its balance text with a span helper whose class and method names are single letters (g.a(...).a(...).a()), so nobody can tell which call appends text and which attaches the click span. The call should read clearly and match the helper other screens use, with the balance text looking and behaving exactly as it does now.

Right now CoinDetailActivity produces the balance CharSequence from the imported g: one a(txt) call, then overloaded a(num) and a(clickableSpan) calls, and a final a(). It then sets it on tvBalance with LinkMovementMethod so the span gets the clicks. Because every call is named a, I can't see from reading it which call starts the text, which appends, which attaches the ClickableSpan and which builds. RedPaperDialog has the same problem with a different single-letter class, k. So rather than just adding a comment here, I'm moving both files to one readable SpanBuilder with from, append, setClickSpan and create, matching that dialog's migration.

The rename must not change the output. The text stays txt followed by num, and the ClickableSpan should cover the same range as before, which is probably the last appended part, num. The movement method line stays as it is. I still need to search for other imports of the old g and k classes, because any left behind would keep the two APIs side by side. A test should check that the built text equals txt plus num, and that exactly one ClickableSpan sits over the same start and end offsets as before.